The product page's embedded web view currently accepts every kind of HTTP content inside HTTPS pages, scripts included. It should keep showing HTTP images and video but stop loading HTTP scripts, matching the other web screens in the app. Also, each new page start opens another loading dialog, and the earlier ones stay on screen because nothing closes them.

In ProductFragment the web view sets mixed content mode to the raw value 0, which the nearby comment calls "allow all". That lets an HTTPS page pull in HTTP scripts as well as media. Blocking mixed content entirely would break the HTTP images and videos the existing comment says we need. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it keeps passive media and drops active content. Using the named constant instead of a bare number also makes the intent readable, and I'm applying the same mode in MineFragment, MarketActivity, MsgFragmentTC, the distribution shop list, and wangy so they all behave alike. I need to confirm WebSettings is imported here.

The dialog problem comes from onPageStarted. It assigns a new WaitDialog to mWaitDialog every time, and this callback can fire more than once, for example on redirects or on each new page load. The previous dialog stays visible, and its reference is lost, so whatever dismisses mWaitDialog later can only close the newest one. Dismissing any existing dialog first, with a null check for the first load, keeps only one open. A test should check two things. First, an HTTPS page still renders its HTTP images while an HTTP script fails to load. Second, a redirecting URL leaves exactly one loading dialog, and it closes when the page finishes.